The label-printing screen builds status strings in its connection-state handling and in printLabel that are never logged, shown or stored. These are dead statements that make the code read as though diagnostics exist when none do. They should go, and behaviour must stay the same.

In BaseInPrintLabelActivity, the STATE_DISCONNECTED/STATE_FAILED branch builds a "Cannot connect to the printer as event is …" string. printLabel builds a "printLabel(), readyToSend: …" string. Both results are discarded. They have no effect, probably because a logging call around them was dropped at some point. I could turn them into real log calls instead, but that adds output nobody asked for. Removing them matches the same cleanup in NetworkParametersActivity's startConnection and onDeviceFound.

Appending newState or a boolean has no side effects, so removing them cannot change behaviour. The rest of the failure branch stays exactly as it is: readyToSend is cleared, printButton is disabled, and the toast is shown. The readyToSend guard in printLabel is also untouched. A test should check that a failed or disconnected state still disables printing and shows the toast. It should also check that printLabel does nothing, with no dialog, while readyToSend is false.